In the quick-add-friend screen, the "完成" button's text size is set with a bare 0 as the unit argument. It works, but a reader has to lean on a comment to know it means pixels. The unit should be named directly in the code so it reads clearly and is harder to break by accident.

When QuickAddFriendActivity builds the right-side "完成" TextView, it calls setTextSize with a literal 0 plus getResources().getDimension(R.dimen.default_font_size_middle). getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size comes out right today. The only thing explaining the 0 is a nearby comment. If someone removes that comment, or changes the number thinking it is a mistake, the text could end up scaled as sp or dp and look the wrong size.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is the same, so nothing changes at runtime. I am not switching to getDimensionPixelSize or to the one-argument setTextSize, because the second would treat pixels as sp and change the size. The comment can stay, though it now mostly repeats the code. No new test is needed, since the rendered size stays the same.